The photo grid ignores the "show hidden files" setting and always drops dot-named entries such as the .thumbnail folder, while the file list honours it. Both views should follow the same preference so users see consistent contents whichever view they use.

In FileListAdapter.setData, showHiddenFile is already read from the "GalrivioCloudPref" shared preferences using Config.PREF_KEY_SHOW_HIDDEN_FILE, with a default of false. Config is written out by its fully qualified name there. PhotoGridAdapter.setData, by contrast, hard-codes bShowHiddenFile to false. That is why the grid strips dot-named entries no matter what the user chose. The fix belongs in PhotoGridAdapter: read the same preference name and key with the same default, and import Config.

I could pull the lookup into a shared helper. For now, though, I'd rather have both adapters use the identical inline expression. So in this file I only import Config and switch to the short name, which leaves FileListAdapter's behaviour unchanged. The default stays false, so users who never touched the setting see no difference. The PhotoGridAdapter doc comment needs updating: the thumbnail folder is now removed only when hidden files are not shown. A test should open the photo grid, probably with the preference on, and assert that .thumbnail appears.